The order detail screen's data binding class no longer matches the rest of the project. It reads the click commands from the bound view model under their old names (back, cancel-or-delete, pay-or-save), which the view model probably no longer has. It also fills the text views through a text-adapter method whose name, `d`, is unclear and is not the standard text setter. The screen should build again. Its close, cancel and confirm buttons should be wired to the view model's current commands, and the format, order id, add time and related labels should show the order's values.

Today, when the dirty flags intersect 0x6 and `entity` is not null, `executeBindings` copies `entity.backCommand`, `entity.cancelOrDeleteCommand` and `entity.payOrSaveCommand` into locals. It then passes them to `ViewAdapter.onClickCommand`, including `mboundView7` for the pay-or-save action. Under the 0x5 flags it calls `TextViewBindingAdapter.d` on `mboundView2` through `mboundView7`. The view model's commands are probably now named `closeCommand`, `cancelCommand` and `confirmCommand`, so those field reads no longer resolve. `d` is not the `setText` that the new login bindings in this change call through `TextViewBindingAdapter`. Both problems need fixing, or the screen neither compiles nor binds.

I will point the three reads at `closeCommand`, `cancelCommand` and `confirmCommand`, and change the six text calls to `TextViewBindingAdapter.setText`. I am keeping the local names `entityBackCommand`, `entityCancelOrDeleteCommand` and `entityPayOrSaveCommand`. Renaming them would ripple through their declarations and every `onClickCommand` call for no change in behaviour, while the field reads are what actually decide the wiring. The mapping is deliberate: back becomes close, cancel-or-delete becomes cancel, and pay-or-save becomes confirm. The flag checks (0x6 for commands, 0x5 for text) and the null guard on `entity` stay as they are. When no view model is bound, null commands still reach `onClickCommand`, as they do now.

Other work: I need to confirm that the view model really exposes those three fields, with a type that casts to `BindingCommand<Object>`. I also need to confirm that `setText` accepts the `Spanned` values `textViewViewTmp1Span` and `textViewViewTmp2Span`. A test should bind a view model and check two things. Clicking `mboundView7` must run the confirm command, and the other two buttons must trigger close and cancel. After a rebind, each of the six text views must show its value.